In PuzzleScreen, several fields that carry the sound-setting strings have names that hide what they are for. The field loaded from level string 1 is called titleText, but it is really the label that gets ": on/off" appended according to soundOn. Its companion intro text is really the question asked on the sound prompt panel. The two "hint" strings are the on and off state words. These names mislead anyone who reads the menu sizing and drawing code. Please give them names that match their role, with no change in behaviour.

PuzzleScreen loads a block of strings from Assets.levelData[0] when it starts up. String 1 goes into titleText and string 2 into introText. Strings 14 and 15 go into hintTextA and hintTextB. Reading the uses makes the roles clear. Elsewhere in the screen, any label that starts with titleText gets ": " plus hintTextA or hintTextB appended, chosen by soundOn. The sizing loops for infoLabels and resultLabels also reserve width for ":  " plus the wider of the two hint strings. So titleText is the sound option label, and hintTextA and hintTextB are the "on" and "off" words. introText is wrapped into introLines and drawn by paintPanel under titleText on the boardBackground panel, so it is the sound question shown at start. The existing comments already have to explain this ("one of two state strings chosen by soundOn"), which means the names are failing to say it.

The need is readability only. Someone changing the sound toggle, or the width calculation, currently has to trace string indices to learn what "title" and "hint" mean. I plan a pure rename: titleText becomes soundLabel, introText becomes soundQuestion, introLines becomes soundLines, and hintTextA and hintTextB become soundOnText and soundOffText. The local maxTitle in the width pass becomes stateWidth, because it holds the max of the two state-string widths and has nothing to do with a title. I am not restructuring any of this, for example into a helper that builds the sound label. That would touch behaviour-adjacent code for no gain, and a rename keeps the review trivial.

Order and meaning have to be preserved exactly. The assignment from getString(1), getString(2), getString(14) and getString(15) stays the same, and only the target fields change. The label-matching logic depends on string equality and prefix checks: startsWith(soundLabel) in the paint path and equals(soundLabel) in the sizing loops. Those must still refer to the same field that is placed into infoLabels and resultLabels, so I rename every occurrence together. The lazy wrap, where soundLines is filled only when it is null, keeps its null check and its wrap width of panelWidth minus twice panelPadding.

There is one subtlety I keep in mind but do not fix here. The paint path uses startsWith while the sizing path uses equals. Another label that happens to begin with the sound label text would get the suffix but not the extra width. This rename leaves that untouched; it is outside this task.

All the references I need to touch are in this one file: the field declarations, the intro-panel paint case, the label paint loop and its comment, the string-loading block, the infoLabels and resultLabels arrays, and the two width loops. The fields are private, so nothing outside PuzzleScreen should reference them. Compiling the project will confirm that nothing else broke.

For verification, a test or manual check should confirm three things. The start panel still shows string 1 as the heading and string 2 wrapped beneath it. Toggling sound still switches the menu entry between "label: " plus string 14 and "label: " plus string 15. The computed menu box width is unchanged, so the longer state word still fits.